When a user taps "Become member" on a site, the app switches the button to Member, shows the membership confirmation dialog and notifies the site screens straight away, even if the server then rejects the request. The user ends up believing they joined when they did not. A failed join should undo the member state, restore the button and report the network error. Confirmation and notification should wait for success. The image loader this screen holds should also be released when the viewmodel is cleared.

Right now `becomeMember` fires `repository.becomeMember(resultData.siteId)` with empty success and error handlers. It then, without waiting, calls `sendSiteEvent(..., "becomemember")`, sets the button text to Member, applies `buttonDefaultUi`, hides `membershipRequested` and pops `DialogUtil().memberShipRequest`. Because both handlers are empty, errors are swallowed, and the doc comment even says the member state is kept whatever the server answers. I want the button to keep updating at once so the tap feels responsive. The confirmation dialog and the site event, though, should move into the success callback. In the error callback I set `resultData.isMember = false` and redraw through `siteRequestMethod(membershipRequested, btnFollow, context, resultData, screenName)`, which probably re-derives the "Become member" look from the model. That beats hand-restoring the text and visibility, which would duplicate its logic. Then `showNetworkFailError` reports the failure. I'll update the doc comment to match.

Separately, the viewmodel builds its own `Picasso` instance and never shuts it down. I'll override `onCleared` to call `picasso.shutdown()`. Tests should check three things. On success the dialog and event happen once. On error `isMember` becomes false, the button redraws and no event is sent. Clearing the viewmodel shuts down Picasso.